The saved level progress is loaded from the "Pref" preferences only when a screen is first created. If another screen changes and saves it, returning to an existing screen still shows the old progress. Each screen should pick up the latest saved level state whenever it becomes visible again.

Today MusicActivity sets up the preferences and the Gson instance in onCreate and builds levelModel there too. It starts from a default LevelModel and parses the saved JSON only when the stored string is not empty. Because that load happens once per activity instance, an activity that stays on the back stack keeps its stale copy while another screen updates and saves the model. I'm moving the construction and parsing of levelModel into an onResume override. preferences and gson stay in onCreate, since they don't change. onResume runs after onCreate on a fresh start and again each time the user comes back, so one code path covers both cases. The empty-string fallback to a default model stays as it is.

Subclasses that read levelModel in their own onCreate will now see null at that point, so those probably need a look and may have to move their setup to after super.onResume(). Subclasses that already override onResume have to call super first. A test should save a modified model from a second screen, return to the first, and check that it shows the updated state. Another test should check that an empty preference still gives the default model.